Two problems on the community and cart tabs. In the community feed, pulling to refresh while the next page is still loading should start over from the first page. Instead, the late page can probably still land in the list, leaving extra or stale posts. In the shopping cart web view, a link to another site should leave the app and open in the browser, never in an in-app web screen that carries the native bridge. If no browser is installed, nothing should open. Both need tests.

The community test already checks that pull to refresh, through the SwipeRefreshLayout's mListener, brings the adapter back to five items. It does not check a refresh that starts while a further page is in flight. If the reply for the older page arrives after the refresh, the list probably gets that page appended to the fresh first page, or grows past five. I want the refresh to win. Either the pending page request is dropped, or its result is ignored once a refresh has begun. Checking the count alone is not enough. The test should also confirm that the item at position 0 is the newest post ("手工橄榄皂上架了，欢迎来看看。"), so an out-of-order merge cannot pass. To set this up, I keep the listener in a local variable, select row 4, let things settle briefly, and fire SCROLL_STATE_IDLE on the wrapped list so the next page starts loading. Then I refresh, settle for 1000 ms, and assert.

For the cart, the test already checks that a same-site buy link opens SimpleWebViewActivity with the URL and the REFERER. A link to another host must not get that treatment, because that screen exposes the "native" JavaScript interface to whatever page it loads. The WebViewClient should hand off-site URLs to an ACTION_VIEW intent, but only when something can resolve that intent. The Robolectric test environment has no browser registered, so the right assertion is that no activity is started at all. I call shouldOverrideUrlLoading with an example.com address and then check getNextStartedActivity is null, which needs the assertNull import.

The same rule belongs in the standalone web page. Its test registers a resolver and expects the outside URL to go to an ACTION_VIEW intent while the loaded page stays put, so both code paths should behave the same way.